On the video call screen, when a game-start event (event type 6) arrives for dice or rock-paper-scissors, the brag open button is forced hidden, even if it was already showing. An incoming non-brag start should leave the brag button and the gaming layout as they are.

Today the eventType == 6 branch shows rlGameStart. For brag (getgT() == 0) it shows layoutGaming and ivTouziOpen. For any other game it keeps layoutGaming as it is but sets ivTouziOpen to GONE. So a dice or rock-paper-scissors start hides the brag open control as a side effect, probably when it is still needed. The two ternaries also make this hard to see: one keeps the current state and the other forces GONE. I'll use one if on getgT() == 0 that makes both views visible, and not touch either view otherwise. I'll add comments noting that dice and rock-paper-scissors start from rlGameStart and brag is opened with ivTouziOpen, and that in the else branch a move ends the game and truth or dare comes next.

Where ivTouziOpen gets hidden again after a brag game still needs a look, because this branch no longer clears it. The reworked CallChatTest reaches the call from MainTabActivity and clicks only views that are shown. It should pin down two things: after a non-brag start, ivTouziOpen is as visible as it was before; after a brag start, layoutGaming and ivTouziOpen are both visible.